Query strings built by HttpClient come out malformed. When an int parameter follows another parameter it is joined with a comma instead of an ampersand. String values are inserted raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the URL or get split into bogus parameters. GET requests built from mixed parameters should produce valid, correctly separated and encoded query strings.

Right now the int overload of addParam adds "," as its separator whenever the query is non-empty, while the String overload adds "&". So mixing the two gives something like "a=1,b=2", which servers read as one parameter. The String overload also concatenates name + "=" + value verbatim. get2 then appends the query after "?" untouched, so a value containing "&" or "=" breaks the parameter structure. The fix is to make the int overload add "&" as well, and to percent-encode string values with Uri.encode when they are added, since Android already provides it.

I am encoding at add time rather than in get2, because by then the separators are already mixed in with the values and can no longer be told apart. Names are left unencoded because callers supply fixed keys. One quirk stays: the separator is still added before the name check, so an empty name leaves a trailing "&". I will update the comments in addParam and get2 to describe the new behaviour. Tests should cover: int after string and string after int both joined with "&"; a value with a space, "&" or "=" coming out percent-encoded; and the full URL that get2 builds.